When the audio demuxer opens a file it can leak resources. If the extractor rejects an asset or storage file, the descriptor it was handed is never closed, because the open fails before that step is reached. A descriptor leaks on every bad file. For network sources, the connection used only to check the response code is never released either. Repeated opens of unplayable or remote files should not pile up open descriptors or connections. Every open should release what it borrowed, whether it succeeds or fails, with the same return codes as today.

Right now each local branch of the open path gets a descriptor, passes it to `extractor_.setDataSource`, and closes it on the next line. This holds for both `assets_prefix` variants, which use an `AssetFileDescriptor` from `openFd`, and for the storage path, which uses `fileDescriptor`. When `setDataSource` throws an `IOException` on a corrupt or unsupported file, control jumps to the surrounding catch. That logs "Failed to open ..." and returns -2, so the `close()` call is skipped and the descriptor stays open. In the network branch, `con.connect()` and `getResponseCode()` run and the code then branches on the status, but `con` is never disconnected.

For the descriptors I will wrap each `setDataSource` call in try/finally, with `close()` in the finally block. The outer `catch(IOException)` and its -2 return stay exactly as they are. An exception from `close()` itself still lands in that catch, so the return codes do not change. Try-with-resources would be shorter. However, whether both descriptor types are `Closeable` on the minimum API level this library targets still needs a look, and explicit try/finally matches the surrounding style without that risk. For the HTTP probe, the only thing used afterwards is `responseCode`, which is already held in a local. So I can disconnect right after reading it and before the branching, and every outcome releases the connection.

A test should make `setDataSource` fail on an asset or storage file. It should check that the call still returns -2 and that the descriptor was closed. For the URL path, it should check that the connection is disconnected whatever the status code is.